The HTTP callback base class that decodes Base64-encoded response bodies is named CommonCallback1. Next to CommonCallback, that name doesn't say how the two differ. Anyone reading a remote data source can't tell which callback applies to an endpoint without opening both classes, and the numeric suffix invites mistakes when new endpoints are added. Rename the class so its name states that it handles Base64-encoded responses. Update every data source and test that uses it. Behaviour must not change.

Today the login flows getCode, loginSms and validCode each enqueue a CommonCallback1<String>. So do the upload, member-info and common list/banner/comment calls in the other remote data sources. These data sources also import Base64Decrypt and BaseResp, which fits the class being the Base64 variant. Elsewhere in this file, plain CommonCallback is still used. That path falls back to a BaseStatusResp, and a comment contrasts it with CommonCallback1. The numeral carries no meaning, which is why a comment is needed to explain the difference at all.

I'm making this a pure rename to Base64CommonCallback instead of merging the two classes or adding a decoding flag to CommonCallback. Those options would change behaviour and error handling, and the goal here is only readability. The class body, its TAG value "HttpCommonCallback", and the onFailure/super.onFailure pattern in the anonymous subclasses all stay as they are. In this file the import moves ahead of CommonCallback so the imports stay in alphabetical order. The explanatory comment in the CommonCallback fallback also has to name the new class, otherwise it points at something that no longer exists.

Everything that references the old name has to change together or the build breaks. That covers the upload, user and common remote data sources, the class file itself, and AuthenticationTest, which skips log entries whose tag equals CommonCallback1.TAG. The test should keep that filter on Base64CommonCallback.TAG, so the callbacks' own request logs are still excluded while personal values stay out of the other logs. Beyond compiling, the existing tests passing unchanged is the main check. Any remaining reference, such as in other modules or docs, still needs a search.